In the automation editor, delay steps cannot be added or edited. Choosing "Delay" among the add-block buttons under a message does nothing. Tapping an existing delay in the flow does not open anything either, so its time cannot be changed and it cannot be removed. Users need to be able to add a delay with a chosen time, change that time later, and delete the delay, all from a menu. The edited flow must then save and publish with the delay included. Delays are a basic part of building automations, and right now they are effectively read-only.

The host view model sends block taps to screens through dispatchNavigation. For a trigger payload, it opens the default-reply settings or the keyword editor, and everything else falls into `else -> Unit`. A delay arrives as a FlowDelayMessagePayload in that same branch, so it hits the else and nothing happens. On the add-block side, the FlowMessageBlockType branch handles USER_INPUT and others, but DELAY also falls into `else -> Unit`. That explains both symptoms: the navigation cases are missing, and no result handler exists to turn a menu choice into an edit of the flow.

A delay has no settings beyond its time, so a full editor screen seems too heavy. The project already has a custom menu destination that takes CustomMenuArgs with a result key and a list of items. I'll reuse it with a key "menu_delay". For an existing delay, the items come from `trigger.delay.toMenuItems(contentId, dataId, channelId)`: the time choices plus delete. For a new one, they come from `getNewDelayItems(...)` with the same context. I still need to check that both helpers exist, or write them, and that each menu item carries a parcelable DelayOperation back as its result.

For adding a delay I keep the same guard the other message types use: `checkMaxMessages(FlowEntity.Message.Delay::class.java)`. A delay therefore can't push a block past its message limit. USER_INPUT goes through a pro check, and I see no reason to gate delays the same way, so I don't.

The result side belongs in the fragment-result `when` next to the button-settings case. It reads the parcelable DelayOperation from the bundle and gets the current flow, returning early if there is none. Then it branches on the operation. Create calls addMessage with a new FlowEntity.Message.Delay, using a random UUID as its id, the chosen time, and true as the last argument. Edit calls `updateMessage<FlowEntity.Message.Delay>` and copies in the new time. Delete calls deleteMessage. The result then goes into editableFlow via `e_2.u`, just as in the button case. I need to confirm that DelayOperation is sealed with these three parcelable subclasses, and that addMessage and deleteMessage exist on the flow entity with matching signatures. If any of these calls returns null, for example because the content or data id isn't found, the `?.let` skips the update. That is the right behaviour for a stale menu.

The third argument to the Delay constructor, passed as true, is unclear from here. I should check what it means before settling on it. I also need the navigation action navigateToCustomMenu to exist in the host's directions, and the two imports: DelayOperation and CustomMenuArgs.

The end-to-end edit test should pin this down. The test scrolls the list to the add-block buttons and taps the Delay button, labelled with the `automation_message_type_delay` string in upper case. It then picks the "3 seconds" entry from the menu dialog, which is the `seconds` plural with quantity 3. After save-and-publish, it asserts that the saved flow data contains "type=delay" alongside the existing text checks. That test covers the add path through to the server. Editing and deleting a delay would need separate coverage.